The lambdas' null checks on their arguments call an unclear helper, O1.i_2.e, with the argument name first and the value second. It is hard to tell from reading them that they are plain Kotlin-style non-null parameter checks. I want these checks, and the matching equality checks, to use the standard Kotlin intrinsics throughout, so the code reads plainly and behaves the same.

In ListLambdas, cases 5, 7, 9 and 11 fetch an element from items by index. Case 5 and 7 fetch a Transfer, case 9 an AppNotification and case 11 a Plan. Each one guards the element with O1.i_2.e("it", value) before reading getCode() or getId(). The helper takes the label first and the value second. That order is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name), and the reversal makes the call look like something other than a null check. I replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "it"). I keep the "it" name so any failure still names the same parameter. I fully qualify the call because this file calls the helper qualified rather than importing it. This is probably not only about readability: the exception type and message depend on what the Intrinsics call does, so I should confirm that O1.i_2.e raised the same kind of exception.

The same swap is needed across the other lambdas and classes that call i_2.e. Where i_2.a is used for equality, as in PendingDownload.equals and ActionRunner, it becomes Intrinsics.areEqual. Where i_2 is imported, the import changes to Intrinsics. Index handling stays as it is: get still throws IndexOutOfBoundsException out of range. A test should check that a null element at a valid index still fails before getCode() or getId() is reached. It should also check that the failure names "it", and that valid elements still return their code or id.